Our text sticker class builds on the sticker library, but it is written against single-letter names for the parent class, its fields and its methods (j, h, f_4, c, f(), g(), k(), a()). Nobody can tell from reading it which overrides hook into what, or whether the maths uses the text, the paint or the drawable size. I want it written against the library's descriptive text-sticker API, with unchanged behaviour: the same measuring, the same scaling capped at 3, and the same position offsets. That way it can be maintained and checked against the library's documentation.

The subclass currently extends a class called `j` and reaches into it through names whose meaning is unclear. It reads `h` as the sticker text and `f_4` as the paint it measures with. It uses `c` as a context for dp conversion, `f()` and `g()` as the drawable width and height, and `k()` as the matrix it post-scales. It overrides `a()`, which returns the parent type, and `a(float[], float[])`. The logic works, but you can only confirm that these are text, paint, size and matrix by inference. The `@Override` on the two `a` methods says nothing about which library hook they replace.

The library exposes the same things under readable names. The parent is com.xiaopo.flying.sticker.TextSticker, with `text`, `textPaint`, `context`, `getWidth()`, `getHeight()`, `getMatrix()`, `resizeText()` and `getMappedPoints()`. I map each cryptic use onto its counterpart and keep the body of every method as it is. The measuring loop, the line height taken from the bounds of "A", and the 0.6 ratio threshold stay the same. So do the 20-pixel width adjustment, the 36dp shifts for short single-line text and the `Math.min(3.0f, scale)` cap. This is a renaming, not a behaviour change. The same conversion is happening alongside in other places, such as the video cache name generator moving onto `Md5FileNameGenerator`, `generate` and `getExtension`, so this class should follow suit.

Our class is itself named TextSticker, so I cannot import the parent. Java has no import alias, and a single-type import would clash with the declared class name. I write the fully qualified com.xiaopo.flying.sticker.TextSticker in the extends clause and as the return type of `resizeText()`. That is slightly noisy but unambiguous. Renaming our own class to avoid the clash would ripple through every caller, which is more than this task needs.

One subtlety is that `calcTextLineHeight` declares a local `String text = "A"`. Once the parent's field is also called `text`, that local shadows it. That is fine here, because the method really does want to measure "A" and never needs the sticker text. I leave it alone, but anyone reading it later should not confuse the two. In `getMappedPoints` and `measureContent`, the bare `text` now refers to the inherited field, which is what `h` was.

I need to confirm that `resizeText()` and `getMappedPoints(float[], float[])` have exactly these signatures on the parent, so the `@Override` annotations still bind. If they do not, the compiler will say so. A missed binding would silently stop `updateStickerSize()` from running before the parent's resize, and would stop the offsets being applied. I should also check that `getMatrix()` returns the live matrix rather than a copy, as `k()` did. Otherwise the `postScale` would have no effect. Any callers elsewhere that used `a()` on our sticker will need the new name too.

A test should pin down several things. Calling `resizeText()` must still run the size update before delegating, and the scale applied by each call must never exceed 3. `getMappedPoints` must shift x only when `scaleRatio` is strictly between 0 and 0.6, by the stickerWidth formula when stickerWidth is positive and by 36dp otherwise. It must shift y by 36dp only for single-line text shorter than 25 characters. Finally, multi-line text must yield a height of line count times the line height.